Activities and fragments reach their data-binding object under two names. Some callers use `binding`, others call `getBinding()`, and they do it in every helper and listener. The base classes now expose the binding as `viewDataBinding`, so every caller should use that single name. Without it, the helpers no longer compile.

The keyboard listener for `RegisterActivity` reads `activity.binding.extraRow` and `activity.binding.submitButton` to work out how far to lift the extra row when the soft keyboard opens. At zero height it animates the row back to translationY 0. Otherwise it computes a padding clamped at 0 with `Math.max`, using the screen height, the row's bottom, a desired layout height and a 10dp margin, then animates the row to negative padding. The accessor it depends on is going away in favour of `viewDataBinding`. That covers the base activity and fragment, probably both.

I'll rename every access to `viewDataBinding` and leave the arithmetic and animation alone. Keeping a `binding` alias would leave two names alive, and that is the mess this change is meant to end. The same rename is needed in the login, cart, home, feed, store-order and discussion helpers, including the `getBinding()` callers and the casts to specific binding types. For tests, the compile is the main check. A behavioural test should confirm the row still returns to 0 at zero height and never goes positive.